The in-app update flow can break when several fragments are in play. The shared update manager holds the result launcher of whichever fragment attached last, so when another fragment is on screen, or the last one is gone, the update result lands on a stale or wrong fragment. The visible, resumed fragment should receive the update result.

Right now BaseFragment's onAttach calls registerForActivityResult with StartIntentSenderForResult and an UpdateResultListener on every attach, then writes the result into UpdateManager.instance.updateLauncher. The singleton ends up holding only the launcher from the most recently attached fragment. Registering in onAttach is legal because it comes before onCreate. But if the fragment is re-attached it registers again. And once another fragment attaches, the one the user returns to no longer owns the launcher. Calling it then goes through a fragment that may be stopped or destroyed.

I'll register the launcher once as a private property on the fragment, at construction, like notificationLauncher already is. onAttach then only assigns it to the singleton. I'll also assign it in onResume, next to permissionState.resumed(), so whichever fragment comes back to the foreground owns it again. I still need to check whether UpdateManager ever clears the launcher when a fragment is destroyed. A test should check two things: resuming a fragment makes its launcher the singleton's, and a repeat attach does not register a second launcher.